The fee-ledger screen's Volley response handler, like its siblings across the app, carries redundant code: a Bundle allocated and then discarded, `toString()` called on a value that is already a String, and a catch block that rethrows its own exception only to catch and print it. Behaviour should stay the same, but the code should be plainer and easier to read and maintain.

In `ClassFeeledger.onCreate`, `bun` starts as `new Bundle()` and is then overwritten at once by `getIntent().getExtras()`, so the first object is thrown away. Inside `onResponse`, `response` is a String, so `response.toString()` returns the same object. The catch block does `throw e` inside a nested try, and the inner catch takes that same exception and calls `printStackTrace()` on it. That is just printing the stack trace the long way. Every one of these is a no-op detour. I'll collapse each to its direct form: assign the extras straight to `bun`, pass `response` to the `JSONObject` constructor, and call `e.printStackTrace()` directly.

The same patterns repeat in `ClassFee`, `Notify_General`, `ManualAtt`, `Tests`, `Feedback`, `Family`, `DailyDairy` and probably other activities, so I'll apply the same cleanup across them to keep them consistent. I'm deliberately not adding null checks on the extras or changing how errors are surfaced, because this is a pure cleanup. No new test is needed. A bad JSON response is still logged and the Snackbar still appears, as before.